Across the app, Android API levels, toast durations and preference modes are written as bare numbers such as 30, 24 and 1. Readers have to remember what each number means, and the meaning sometimes lives only in comments. These literals should be replaced with the named framework constants so the intent is clear, with behaviour left unchanged.

In this splash activity, the status-bar hiding branch checks Build.VERSION.SDK_INT against 30, and the comment above it explains that getInsetsController exists only from API 30. The error path calls Toast.makeText with a duration of 1 and then finishes the activity. The code works, but both numbers are opaque. I swap 30 for Build.VERSION_CODES.R and 1 for Toast.LENGTH_LONG. Each constant has the same value as the literal, so the comparison stays >= at the same threshold and the toast stays long. This is a naming change, not a behaviour change. I keep the comment because it still explains why the two branches exist.

The same cleanup applies elsewhere. SDK checks at 24, 25 and 31 become N, N_MR1 and S. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The preference mode 0 becomes Context.MODE_PRIVATE, which needs a new Context import in the sign-in activity. Any remaining bare literals in other files probably still need a look. A test would only confirm that the branch outcomes and toast duration match what they were before.